The send-file updater base class hides its retry count and block index behind hand-written Java-style getter and setter pairs. Subclasses such as the AK send-file updater keep their own counts, and these accessors make that awkward and unidiomatic. Subclasses should be able to read and write these counters directly.

Right now BaseSendFileUpdater keeps retryCount and blockIndex private and offers protected setRetryCount, getRetryCount, getBlockIndex and setBlockIndex. In Kotlin these are just noise. A subclass like AkSendFileUpdater, which counts retries and blocks itself, can only go through them. I'm making the two vars protected and deleting the four functions, so subclasses use property syntax. blockSize stays private because nothing outside needs it.

I'm not keeping the functions next to the protected properties. On the JVM, a getRetryCount function would clash with the property's generated getter. The sibling BaseSendUrlUpdater needed @JvmName for isWifiConnected for exactly that reason, and there's no point repeating it here. Every subclass call to getRetryCount, setBlockIndex and the others has to change to property access, most likely in AkSendFileUpdater at least. Behavior should stay the same, so a test should check that retries and block progression still advance and reset as they did before.